The relay configuration screens talk to the native relay layer through bare numeric identifiers, such as a short literal 64 for the DNP voltage scale parameter, 78 for a capability check and 123 for the PT-ratio indicator. Nothing in the code says what each number means, the same numbers are repeated across many controls, and a typo would silently address the wrong register. I want every such identifier in the PT-ratio control, and in the other screens that use them, to refer to a single meaningful name. Behaviour on the device should not change at all.

The PT-ratio control currently hard-codes three identifiers. It passes (short)64 to the dropdown constructor, to SetParmJava in setValue, and to every GetParm call that reads the current scale. It gates drawing on GetVal((short)78). It reads the EHV or PT-ratio indicator with GetVal((short)123). The same 78 gate appears in the label, the current dropdown and the main parameters fragment. Parameter 13, the CT ratio, is used in three places, and ParmsActivity uses 41, 18, 74 and the DoItJava command codes 6 and 13. A reader has to infer from comments what each number is. Nothing ties the 64 in setValue to the 64 used for reading, so they could drift apart.

My plan is to put named constants on RelayAPI and use them at every call site. I'll keep separate prefixes for the three namespaces these numbers belong to: PARM_ for GetParm and SetParmJava, VAL_ for GetVal, and DO_ for DoItJava commands. This matters because the numbers collide across namespaces. Parameter 13 (PARM_CTRATIO) and command 13 (DO_DEFAULTS) are unrelated. For this file I need PARM_DNP_VSCALE for 64, VAL_NULL for 78 and VAL_HASPTRATIO for 123. I could add small helper methods per field, like a getVScale(), but that would wrap three different access paths and hide whether a read goes through GetVal or GetParm. The build step and updateDynamicPTRatio rely on that distinction: both deliberately use GetParm so they agree on whether the row applies. Plain constants keep the call shape the same and make it obvious which accessor is used.

The constants must be short, because UIFuncsDynamicDropDown and UIFuncsDynamicLabel take a short id and the native calls take short. Declaring them as short static finals lets the casts go away without any widening or narrowing surprises. Each value must equal the old literal exactly: 64, 78 and 123 here, and 22, 65, 13, 31, 41, 18, 74, 16, 6 and 13 elsewhere. A wrong value would point at a different register with no compile error.

I'm deliberately not touching the data values that are compared or written. The 125 sentinel for a non-triple scale, the 277 written when the checkbox is ticked, and the val==1 checks are values, not identifiers. Turning them into constants is a separate question. The control flow also stays as it is. If VAL_NULL is invalid, nothing is written, but the form callback still runs. The dropdown is kept only when the indicator is valid and equals 1 and the scale is not 125. Some comments still say "parameter 64" or "78". I'll probably leave them, since they match the constant values and help anyone cross-checking against firmware documentation.

Other files have to change with this one so the numbers don't survive in one place and not another. MainParmsFragment's relay state label and CT dropdown, UIFuncsDynamicDropDown_Current, UIFuncsDynamicLabel and ParmsActivity's defaults and unblock sequence all need the same treatment. The remaining call sites still need a look, for example the relay-type read of 16 in ParmsActivity.

For tests, the key thing to pin down is that each constant equals its former literal, since that is the whole behavioural contract here. A simple assertion per constant is enough. Beyond that, I'd check that the PT-ratio checkbox still writes 277 only when the current scale is 125. I'd also check that the row hides when the scale read is invalid or m_forcehide is set. Both paths should behave exactly as before, against a stubbed RelayAPI.